The GCM intent service releases the wake lock taken by GCMBroadcastReceiver only when it handles a non-empty data message. Other message types, empty extras, or an exception during handling leave the device awake and drain the battery. The lock should be released on every intent.

Right now onHandleIntent checks that the extras are non-empty and that the message type is MESSAGE_TYPE_MESSAGE. Only inside that branch, after showing a notification, does it call GCMBroadcastReceiver.completeWakefulIntent(intent). Deleted or send-error messages, empty extras, and any exception thrown while parsing or showing the notification all return without that call. The wake lock then stays held, so the device cannot sleep.

I could add the call to each missing else branch, but that still misses exceptions. Wrapping the whole handling body in try/finally and releasing in the finally covers every path with a single call. The filtering logic stays as it is. It remains true that only non-empty data messages are handled, so I'll reword the comment to match. A test should check that completeWakefulIntent runs for a data message, for a non-data message type, for empty extras, and when notification parsing throws.